When the server answers a new-chat request on the picture and document chat page, that page is not reset. The code that handles the reply is still tied to the old combined chat fragment, which no longer holds the picture chat. After a successful reply, the page should reset the same way the text chat did. The previous dialogue, history list and attached files should be cleared, the round counter set back to zero, and the input emptied with the keyboard hidden. Without this, a fresh chat shows leftovers from the previous one.

Today ChatCreateResponseObserver is bound to ChatFragment. It ignores an empty reply or any code other than 1. Otherwise it sets the context id and zeroes ChatSessionHolder's messageCount. It then clears chatRecords. If historyAdapter holds data, it posts a ClearHistoryRunnable on binding.recyclerView and disables send. If listAdapter has data, it swaps in a new ArrayList and calls refreshOnMain. Finally it hides the guide and input controls with 8, shows close and new-chat, then empties the input from binding.inputLayout and hides the keyboard. The picture chat now lives in ChatRecordFragment, which uses PicChatBinding, so many of the fields this observer reaches into have different names there.

I could put an interface between the observer and its host. But the observer reaches straight into the owner's binding, adapters and lists, so an interface would need many accessors for one caller. Retyping the owner to ChatRecordFragment and mapping each field is more direct. The mapping is: chatRecords to dialogues, historyAdapter.data to adapter.items, recyclerView to messageList, listAdapter to fileAdapter, and inputLayout to inputView. ChatSessionHolder now comes from the session package with roundCount in place of messageCount. ClearHistoryRunnable takes the owner, so it probably needs the same retyping, and whoever registers this observer must pass the new fragment. Both still need a look.

I keep the existing behaviour as it is. Send is disabled only when there was history to clear, and the file list is replaced with a new list rather than cleared. The order of steps is unchanged, with the keyboard hidden last. A test should pin down the following. An empty reply leaves the page untouched. A code-1 reply sets contextId, zeroes roundCount and empties dialogues. Send is disabled only if history existed. An empty file list triggers no refresh. The input ends up empty.